The advertising ID callback's boolean is named `enabled`, but it is true when limit ad tracking is on. At the delete-account call site, `enabled ? null : advertisingId` reads backwards. I want the flag's name to say what it means, with behaviour unchanged.

Today GoogleAdvertising.GetAdvertisingId runs the lookup on a new thread. It starts the flag at true and sets it from info.isLimitAdTrackingEnabled(). On an exception it logs and returns (null, true). The callback calls that flag `enabled`. In RequestDeleteAccount the lambda passes `enabled ? null : advertisingId`, which is correct, since the ID is sent only when limit ad tracking is off. But read as written it looks like the ID is withheld when something is "enabled", which invites a well-meaning inversion.

I am renaming rather than flipping the meaning, because flipping would also invert the failure default and every caller's condition. Renaming to limitAdTracking in the interface, in GetAdvertisingId's local and at this call site keeps the true-on-failure default, so a failed lookup still yields null. I also update the javadoc and the comment here. Other callers of Callback probably need the same rename for readability, though Java lambdas compile either way. A test should pin that the ID is passed only when limitAdTracking is false, and that a lookup failure sends null.